The work order test covers adding a process and a common remark in the work order settings for jobs K195 and K196. It does not cover the other parts of those jobs: creating a process route and checking that a work order setting is stored and still there when the settings screen is opened again. Without this, a broken route screen or a setting that gets lost would go unnoticed. The test should create a route of cutting then sewing, check it is listed and reopens with both processes, then set the delivery warning days to 3 and confirm the value is saved and shown again.

Today the K195/K196 part of WorkOrderTest opens the work order manage screen. It adds a process and adds a "Handle with care" remark, and checks the remark came back through the corp/corp_attr records on the server. It then closes the remarks and manage activities and moves on to K189. So of everything on the manage screen, only those two items are exercised. The process route entry and the numeric settings such as delivery warning days are never touched.

I'll extend the same flow instead of starting a new test, because the processes Cutting and Sewing already exist at this point and a route needs them. After closing the remarks activity I open sji_process_route. I add a route with the title bar's right button, name it "Shirt line" in the name dialog, and pick both processes on the choose-process screen, returning its result to the route activity. Then I wait until the route's recycler holds both names and save with the right bar button. Saving finishes the activity, so I await isFinishing. The route list probably does not reload by itself on return, so I trigger autoRefresh on its SmartRefreshLayout, as a user pulling down would, and wait for "Shirt line" to appear.

Opening the saved route needs care. The text view holding the name is not the clickable element; the list's item click is on the row's content. I walk up the parents from the matched view until one has click listeners, then perform the click. On the reopened route I assert both processes are listed and the name field's tv_setting_text reads "Shirt line". That shows the route went to the server and came back, not just that it sat in local state.

For the setting, I click sji_delivery_warn_days on the manage screen, enter 3 in the dialog and confirm. Then I wait until some corp/corp_attr record has attrKey woDeliveryWarnDays and attrValue "3". I match on key and value with anyMatch rather than taking the first record, because the remark attribute is already in that list. To check the value is kept, I close manage and reopen it from the settings activity with sji_work_order_manage. Then I compare its delivery warn days text with the delivery_warn_days_format string formatted with 3. Using the app's own format string keeps the check from depending on wording or locale.

The clean-up before K189 changes: remarks is finished earlier, and manage is finished before the reopen. So the later block only needs to finish the reopened activity and settings. The class Javadoc should also say that K195/K196 now cover a process route and a saved, kept setting.

Things to watch: the fake server must handle the route endpoints and store the attr key as the app sends it. If woDeliveryWarnDays isn't what the app posts, the wait will time out. That probably needs a look in the server stub rather than here. Every wait uses until or await with a label, so a failure names the step that stalled.